The comments in the background list page still use short letter names such as j_(), adapter.g(), adapter.h() and adapter.c. The methods they point to are now called refresh(), isSelectMode(), closeSelect() and onItemClicked. Anyone reading the delete flow, the button-label logic or the download callback has to guess which method is meant. The comments should name the current methods, so the ordering rules they explain about selection mode and reloading can be checked against the code.

In BackgroundListFragment the code already calls adapter.closeSelect(), refreshDeleteItem(), refresh() and adapter.isSelectMode(), but the comments beside those calls still use j_(), g(), h() and c. Those comments carry real information. refresh() will not reload while the adapter is in select mode, so closeSelect() and the label update have to run first. The button reads 取消 in select mode and 删除 otherwise. In selection mode only downloaded, non-default items get through to the adapter's click handler. The download-finish callback returns the result of refresh(). With stale names, that reasoning is hard to check, and someone could reorder the calls because they don't see what the comment guards. So I'm rewriting the comment text only and leaving the statements untouched; behaviour stays exactly the same.

The same stale names appear in DeleteConfirmListener, RelationshipFragment and ScreenshotListPage, and they should change together. That includes the a_2.b() reference, which becomes DisplayUtil.screenWidth(), the a(Context, List) reference, which becomes newAdapter, and "color m", which becomes selectedColor. Otherwise the project mixes both naming styles. Before finishing, I should grep for other leftover single-letter method references in comments, because more files probably need the same pass. No test is needed beyond confirming the build still compiles, since no executable code changes. The existing ordering of closeSelect before refresh is what a behavioural test would already pin down.